GetQTypeListFromDashedStr returns wrong question types for multi-code strings. It matches by substring, so "12-" comes back as [2, 12]. Codes above 24 are never found when they are mixed with other codes, so "2-51-" comes back as [1, 2]. Each code in a dashed string should be recognised exactly and on its own, across the full range up to 83.

Today the default branch of GetQTypeListFromDashedStr loops i from 1 to 24 and tests strQTypes.contains(i + "-"). That is a plain substring check, so any code whose digits end another code also matches. "12-" contains "2-", and "51-" contains "1-". Because the loop stops below 25, mixed strings with codes 50 to 83 lose those codes. They only come through when the switch matches a lone code exactly. The fix is to prepend a dash to the input and look for "-i-", so each code is matched as a whole token. I raise the upper bound to 83, the highest code the switch handles.

I prefer this to splitting on dashes because it keeps the current output contract. The list stays ascending and without duplicates whatever the input order, and an unmatched string still gives an empty list. The doc comment and inline comment need updating to match. Tests should pin down "12-" giving [12], "2-51-" giving [2, 51], "1-3-" giving [1, 3], and reordered or repeated input still coming back sorted without duplicates.